CheckVolunteersStore, and several sibling stores, do not read like the rest of the store code. The router is typed as `e_2`, whose meaning is unclear, and navigation goes through its bare `a(...)` method. `update` declares a raw `Pair<State, Cmd<Msg>>` instead of the store framework's own result type, and the response-row mapping import is unclear. The store should take the app's Cicerone `Router` and navigate to the feedback screen by a readable call. Its `update` signature should match the other stores. Right now it is hard to tell what the code does or to change it safely.

Today CheckVolunteersStore takes `appRouter` as an `e_2`, whose purpose is unclear. `goToFeedbackScreen` calls `appRouter.a(NavDest.FeedbackScreen(checkedVolunteers))`. `update` returns `Pair<State, Cmd<Msg>>`. `loadVolunteers` switches to the IO dispatcher and fetches responses for `sessionStorage.getDwellerApplicationId()!!`. It then maps each row with a `toDomain` extension imported from the response storage package. The behaviour is reasonable, but the types and names say nothing about intent. The same pattern shows up in LauncherStore, FeedbackStore, VAuthStore and DApplicationStore, so I'm treating this as one sweep rather than a local fix.

In this file, I type `appRouter` as `ru.terrakok.cicerone.Router` and call `navigateTo`, which is what `a` stands for at every navigation call site. I change the `update` return type to `Next<State, Msg>` from the core store package, which the sibling stores use too. The alternative is to keep `Pair` and add a comment, but that leaves this store out of step with the others and with whatever `StoreVM` declares. The toggle logic in `SwitchCheck` stays as it is. So do the non-null assertion on the application id and the IO dispatch. The mapping now imports `toDomain` through `ApplicationResponseRowKt` and calls it as `toDomain(it)`. I should confirm that this form resolves in the build.

Other places need to move too. Whatever constructs these stores, probably the DI setup, must supply a `Router` rather than `e_2`. `StoreVM`'s abstract `init` and `update` must agree on `Next`, and `upd` must produce it. A test should check two things: `SwitchCheck` adds and removes an id correctly, and the confirm path calls `navigateTo` with a `FeedbackScreen` holding the checked ids.